The calendar widgets read the same "week starts on Monday" switch through differently named helper calls, such as `isMondayFirst` in some places and `readWeekStart` in others. The name of the boolean reader in `DarkModeHelper` should be the same everywhere. That way the weekday header and the day grid clearly read one setting and cannot quietly drift apart.

In this widget the weekday header and the month grid each call `DarkModeHelper.isMondayFirst` with a default of false. The header uses `options` and sets `startIndex` from the result. The grid uses `options1`, and the result becomes the start-day flag for `buildMonthGrid`. Other calendar widgets read the same switch through `readWeekStart` or `isMondayFirst`. These are probably one generic boolean read under different names, which makes the shared setting hard to see. I'm settling on `readBoolean` as the single name rather than keeping a Monday-specific alias. The helper itself only returns a stored boolean with a default.

Behaviour shouldn't change. The default stays false, so Sunday-first is still the fallback. Both call sites in this file have to switch together, so the header rotation and the grid columns stay aligned. The same rename goes into `CalendarHolidayWidget`, `Calendar4x2Widget` and the other widgets that call the old names. The helper needs to expose `readBoolean`, and I still need to check for any remaining callers of the old names. A test should pin down two things. With the switch on, the header starts at "一" and the grid's first column is Monday. With the switch unset, both stay Sunday-first.